In Bridge, arrayLoad and arrayStore each copy their handle parameter into a local named slot and then use only that copy. The duplicate name makes readers wonder whether the handle gets transformed before use, and it clutters two hot paths. Please tidy both methods so they read the handle directly. Loads and stores must behave exactly as before for primitive and object arrays.

Both methods open by assigning the handle to a local called slot, and nothing ever changes it. Every later use works on it directly: the object-array flag test against 1073741824, the heap index via the low 16 bits, the type switch on bits 16–19, and the element handle built with mask 1073807359, index shifted by 16 and bit 29. The name slot misleads, because it suggests the low-16-bit slot alone, but it holds the whole handle with its flags and type bits. I'll drop the local and use handle everywhere. I won't rename the parameter to slot, since that keeps the same confusion. The comment about the mask and the 8191 index limit still describes the arithmetic, so it stays.

Behaviour is identical because the value is the same int. No edge cases change, including the truncation of indexes past 13 bits, which deref reads back. No other code should need touching. A test should check that an object-array load returns the documented shape (slot 40, index 3 gives 0x60030028). It should also round-trip store and load for each primitive type case, including boolean values stored as nonzero.